The homework detail screen crashes in a few situations. If a save finishes while the screen is in the background (for example after the user switches apps or the screen rotates), dismissing the "Saving" progress dialog or showing the error alert can throw and take the app down. Tapping edit crashes when the homework can no longer be found in the store. Saving can also run against the wrong or an empty homework id. The screen should survive these cases quietly and always save the homework it was opened for.

When the save task completes, its callback dismisses the progress dialog with dismiss() and shows the "Error" or "Custom Reminder Problem" alert through adf.show(ft, "dialog"). Both commit fragment transactions normally, so if the activity has already saved its instance state, the fragment manager throws an IllegalStateException. A background save can easily finish after onSaveInstanceState. I'll switch the dismissal to dismissAllowingStateLoss() and add each alert with ft.add(adf, "dialog").commitAllowingStateLoss(). The cost is that a dialog shown after state is saved may not survive recreation. For a transient error message that is acceptable, and much better than a crash. I'd rather not queue the result until onResume, because that needs extra plumbing in a callback that already has its own ordering concerns around the progressDialog field.

In the edit click handler, when homework is null the code reloads it with HomeworkStore.getHomeworkById using the intent's "id" and then calls homework.optString("i") unconditionally. If the entry was deleted or never existed, that lookup probably returns null and the call throws. The fix is to return early when the reload still yields null. Opening the editor with no record makes no sense.

saveHomework passes the homeworkId field to SaveHomeworkTask. The only assignment to that field in the code I'm changing is inside that edit click path, so depending on the order of taps it may be null or stale when a save starts. The identity of the record being viewed comes from getIntent().getStringExtra("id"), so I'll read it from there at save time rather than rely on a side effect of another handler.

Tests should cover three things. A save that completes after onSaveInstanceState must not throw, in both the error branch and the custom-reminder branch. Tapping edit when the store has no matching homework must leave the user on the screen. The task must receive the intent's id even when edit was never tapped.